The session-service tests cover person search and cost-centre lookup, but not the employee service's queries. Nothing checks finding an employee by member, loading an employee together with its line of business, or finding employees by email within one company URL. These queries should be covered so that regressions in them are caught, including the case where the email matches but the company does not.

The person-search test already builds a contact, member and employee for "Annika" under the company URL "urn:company:search" plus the key, with a cost centre. It checks searchPeopleForSpecifiedCompany and retrieveAPersonsCostCentre. The employee service, EmployeeServiceLocal, is not injected into this test class, so its lookups have no coverage here. The email lookup also has nothing to match, because the helper that builds the contact never sets an email.

I will inject the employee service next to the other services. In the helper, I will give each contact an email built from its name and the key, so that each one is unique per run. Then I reuse the existing Annika fixture rather than building a new one. Keeping it in the same test means the setup is shared. I check three things. First, the employee found by member, loaded through getEmployee, has getTheLob whose lobid equals the cost centre's. Second, findEmployeeByEmailAndCompanyUrl with Annika's email and the search company returns exactly her employee id. Third, the same email with the "other" company URL returns an empty list, which pins down that the company filter really narrows the result. The email uses a capitalised name. Whether that lookup ignores case is probably worth a look, but here the stored value and the query match exactly.